OldActivity carries redundant explicit casts on `findViewById` results when handing the banner container to `showBanner`, and ToolActivity has the same on its second container. These casts trigger IDE and lint warnings and add clutter. The banner code should read cleanly, with no change in behaviour.

In OldActivity, `showBanner` receives `(FrameLayout) findViewById(R.id.bannerView)` plus `null`. `findViewById` is generic on current AndroidX, so the compiler infers the target type from `showBanner`'s parameter. The cast, and the `FrameLayout` import that exists only for it, are therefore redundant. The runtime check still happens through the inferred checked cast, so a wrong view type would fail just as before. ToolActivity has the same issue with `(ViewGroup) findViewById(R.id.bannerView2)`, and the `ViewGroup` import goes with it.

I keep the `FrameLayout` cast on `_$_findCachedViewById`. That helper is probably not generic and returns a plain `View`, so the cast is still needed there.

One edge case needs a check first. If `showBanner` is overloaded with different container types, a bare `findViewById` could become ambiguous or pick the wrong overload. I need to look at `AdActivity` before relying on inference. A successful compile and the banner still appearing on both screens are what matter here.